On the transaction screen, the clickable row that opens the full transaction details is exposed through the view binding under the generic name `actionView`. The name says nothing about what the row does. Code that reads or wires it in the activity is hard to follow, and it is easy to confuse with other action elements. The binding field should carry a name that describes its purpose: the "watch all details" row.

The abstract TransactionBinding declares a RelativeLayout field called actionView. It is set through the protected constructor, which takes a parameter of the same name. In TransactionBindingImpl the view's tag is cleared in the constructor, and the activity's click listener is attached to it in the executeBindings path whenever the dirty-flag mask 0x3 matches. The field name probably comes from the view id in the transaction layout XML. So the real fix is to rename that id to watchAllDetails. A hand-renamed Java field would be overwritten the next time data binding generates the class. I'll keep the binding classes consistent with the new id. That covers the field declaration, the constructor parameter and assignment, and both uses in the Impl: setTag(null) and setOnClickListener.

Nothing about behaviour changes. The view type, its position among the constructor arguments, the listener that is attached and the dirty-flag condition all stay as they are. Any other reference to binding.actionView, for example in TransactionActivity, still needs a look and an update. Any onClick branch that switches on R.id.actionView also needs one, or it will stop matching once the id changes. No test is needed beyond the build compiling. A quick manual or UI check should confirm that tapping the row still reaches the activity's onClick handler.